The transfer row on the route details card no longer fits the route item model it displays. The model now exposes its stop data (name, description, colour, departure time, travel time) through accessors on the "from" and "to" stops rather than bare fields, and gives the transport icon as a drawable resource id instead of a ready Drawable. The transfer row still reads the old shape, so it has to be brought in line. What it shows must not change: the same stop names, times, colours and icon, and the description row hidden when there is none.

Right now `TransferDelegate`'s holder binds straight from fields: `transferItem.from.stopName` and `from.color` for the arriving half, and `to.stopName`, `to.description`, `to.travelTime`, `to.departureTime`, `to.transportIcon` and `to.color` for the departing half. The icon goes in through `setImageDrawable`, so the item has been holding a Drawable. The item now probably offers `getStopFrom()` and `getStopTo()`, each with getters for name, description, colour, departure time, travel time and an icon resource id. The sibling delegates (StopFirst, StopMiddle, StopLast, StartPoint, EndPoint) are moving to the same getters, and StopFirst to `setImageResource`, so this row should follow the same pattern.

The plan is a straight substitution that keeps the existing logic. The "from" half still takes only the from-stop's colour for its line and point. The "to" icon, line and point all take the to-stop's colour. The description is still wrapped with `Optional.ofNullable`: the text is set only when present, and visibility is set on every bind so a recycled holder can't keep a stale row showing. Stale text on a null description stays in the view, but GONE hides it. Swapping `setImageDrawable` for `setImageResource` is the one real change in behaviour. The icon is now decoded from a resource id at bind time. I'll want to check that every producer of the to-stop supplies a valid id. The tint calls still modify the background drawables in place, so those views still need backgrounds in the layout.

Other delegates and whatever builds these items need the same update, and they probably are being changed as well. A test should bind a transfer item with a description and one without. It should check that the description view's visibility flips correctly when one holder is reused, that the names, formatted departure time and travel time land in the right views, that the from colour and the to colour go to their separate halves, and that the icon view shows the given resource.